The single-date request finders in the request operations interface take a parameter just called `date`. Callers can't tell whether `findRequestsAfterDate` and `findRequestsByStatusAfterDate` treat it as a lower bound, or whether the before-date variants treat it as an upper bound. The names should match the `fromDate`/`toDate` convention the range finders already use, so the API reads consistently.

Today `tcRequestOperationsIntf` declares `findRequestsByDate` and `findRequestsByStatusDate` with `fromDate` and `toDate`. The four one-sided variants take a generic `date` instead. The bean's private `findRequestsAfterDate` builds a query with `req_create >` against the given date, so that argument is really the start of a range. I will rename it `fromDate` in the after-date methods and `toDate` in the before-date methods. This matches the two-sided finders exactly, which is better than inventing new wording such as `afterDate`.

Parameter names are not part of a Java method signature, so the rename changes no overloads, no `throws` clauses and no calls. It stays cosmetic. The remote `tcRequestOperations` interface gets the same renames, and the bean's locals move to `msStartDate`/`msEndDate`, so the code reads the same way at every layer. The status variants in the bean probably need a look too. Nothing behavioural changes, so a compile of the interfaces and the bean is the main check. Existing date-query tests should pass untouched.